The error handling in MyHelper compares server error codes against bare numbers (400, 401, 403, 404, 408, 410) in two places: the handler that shows messages or redirects to login, and getErrorMessage. A comment says these numbers match named constants declared earlier in the class, but nothing enforces that, so the two can drift apart unnoticed. I want both branches to refer to the class's named error codes so each branch's meaning is readable and there is one source of truth. User-facing behaviour and messages must not change.

Right now both the error handler and getErrorMessage read the code once through getErrorCode(ex). They then compare it, or a fresh call of getErrorCode(ex), against integer literals. 400 gives "Invalid request.", 401 gives the device ID message, 403 gives "Not enough privileges.", and 404 sends the user to LoginActivity in the handler. 408 and 410 show a dialog with the alert icon in the handler, and in getErrorMessage they give the Polaris POS service text and "Network is down!". A comment admits the literals just mirror constants defined higher up. That is the problem: the constants exist but the branches ignore them, so a reader has to map numbers to meanings by hand.

I will swap each literal for its matching constant: INVALID_REQUEST, INVALID_AUTHENTICATION, LOGGED_OFF, INVALID_SERVER_LEVEL, SERVER_DOWN and NETWORK_DOWN. The explanatory comment then becomes redundant and can go. I am not merging the two if/else chains into a shared lookup, even though they clearly overlap. The handler does different things per code, such as starting an activity or building a dialog, so a table would not fit cleanly, and the goal here is only to stop duplicating the numbers. I also leave the branch order and bodies alone so behaviour stays identical.

The one real risk is that a constant's value differs from the literal it replaces, or that I pair the wrong names. The comment's order (400, 401, 404, 403, 408, 410) hints at the pairing, but I still need to read the declarations and confirm each value before relying on it. A test should feed a SpiceException carrying each code into getErrorMessage and assert the exact message strings. It should also check that 404 in the handler still starts LoginActivity, and that an unknown code leaves the passed-in message untouched.